The video view can only play progressive files. HLS, DASH or SmoothStreaming URLs fail even though the rest of the player setup would handle them. Playback should work for adaptive stream URLs as well as plain files, and the view should stop leaking the styled attributes it reads when it is created.

Right now the media-source builder always wraps the clipped MediaItem in a ProgressiveMediaSource.Factory built on buildHttpDataSourceFactory(video). That factory assumes a single container file, so a manifest URL for HLS or DASH is parsed as if it were a media file and fails. DefaultMediaSourceFactory takes the same data source factory and returns a media source from the same createMediaSource(mediaItem) call. It picks the source type from the MediaItem's URI or MIME type and keeps the clipping configuration. So I can swap the factory without touching how the item is built. The file already imports DefaultMediaSourceFactory, so the ProgressiveMediaSource import can go. Adaptive formats probably need the matching exoplayer modules on the classpath, and that still needs a look. For plain progressive URLs I expect the same behavior as today.

Separately, the constructor's init block reads attributes but never calls recycle() on the TypedArray. I'll add the call after the last read. A test should load an HLS URL and a progressive MP4, checking that both play and that clipping still applies.